Our request logging in ApiService and the instrumented network streams depend on a helper class named y_2, with methods a and e, that sits in the androidx.compose.foundation.text package. The names say nothing about what the code does, and the package wrongly suggests it belongs to a library, which confuses readers. I want the helper in our own network.metrics package with descriptive names, and its behaviour unchanged.

Right now y_2.a starts a StringBuilder from five parts (string, int, string, int, string), and ApiService appends the rest to it for its Log.d lines. y_2.e copies the timer's elapsed duration into one metric builder's response-completed time and logs the other builder as an error. MetricsInputStream calls e from each of its IOException handlers, passing the same metric as both arguments, then rethrows. I move the class into network.metrics and rename it RequestLogHelper, with logLine and recordFailure as the methods. I keep the two-builder signature so no call site changes its meaning. I don't inline the string building into ApiService, because one shared helper avoids repeating the same chain at each log call.

In ApiService I only replace the fully qualified references. In MetricsInputStream the import goes away, since the helper now shares its package. Other files probably still reference y_2, so I need to search the whole project. A test should check the exact string logLine produces, and that recordFailure sets the completion time from timer.getDurationMicros() and logs the failed builder.